The snapshot viewer for track details still calls the old helper names for screen metrics, bitmap decoding and file copying. Those helpers have been renamed in the shared utility classes, and other screens such as the boot screen service and the image pagers already use the new names. The viewer must follow the same names so it builds again and keeps loading, downscaling and saving snapshots as it does now.

The activity reads the screen metrics through DisplayUtil.getMetrics and keeps them in a field. When it shows a snapshot it decodes the source, which is the cache path or the local file, at screen size with ImageUtils.loadBitmap. If that throws OutOfMemoryError, it recycles any partial bitmap, calls System.gc and decodes again at half width and half height. When the user saves, it copies the cached file to localUrl with FileUtils.copy and adds the gallery item and toast only if the copy succeeds. The rewritten DisplayUtil exposes getDisplayMetrics, and other callers now go through ImageUtils.decodeBitmap, both with four arguments and with only a path. So the old names in this file probably no longer resolve.

The fix is only to rename the calls. I keep the arguments, the out-of-memory fallback at half size, and the check on the boolean the copy returns, so a failed copy still shows nothing. I still need to check that FileUtils.copyFile returns a boolean and takes the same source and destination order. I also need to check that the three-argument decodeBitmap overload exists and still decodes at the smaller size. A test should confirm that a snapshot opens, that it is saved to localUrl, and that a failed copy adds no gallery item.